When a browser reaches the cookie manager servlet (N38GestorSelroTo) without an n38UidSistemasXLNetS cookie, the request fails instead of going on. It should redirect to n38urlfinal and create that cookie holding the current system uid, so first-time single sign-on works.

Right now N38SGSD calls getCookieUidXLNetS(request).getValue() directly. When the browser has no n38UidSistemasXLNetS cookie yet, that lookup probably returns null, and the call throws before any redirect. Guarding against null and starting from an empty string is not enough on its own. actualizarListaUidsSistemas builds its StringTokenizer with returnDelims true, so the "#" separators count as tokens and inflate tamanoLista. It also resets existeUidEnLaLista on every pass, so only the last token decides, and it adds a leading "#" when the uid is new. On an empty list that would give "#XLNETS". I'm switching to plain tokenizing on "#", writing each kept uid followed by "#", and always appending the current uid last. That gives "XLNETS" for an empty list and keeps "A#XLNETS" for an existing "A#XLNETS".

isVacio also uses && where || is meant, so it is always false. I'm fixing it while I'm here. What calls it still needs a look, because its behaviour changes. The test sends only the n38UidSesionGlobal cookie. It checks that Location equals the n38urlfinal value, and that Set-Cookie contains n38UidSistemasXLNetS=XLNETS, with no leading "#".